The customers tab has a test for adding a customer through the manager's form, but nothing checks the rest of the tab. We need tests for several flows. Browsing shows every customer with per-kind counts, and search and the kind tabs narrow the list. A row opens the customer's card with contacts, totals and a due follow-up. The call row dials the chosen number. Rows can be deleted one at a time or in bulk. Phone contacts can be imported without duplicating a stored mobile. Group SMS goes to the ticked customers. The tests must not leak database state into each other.

Today CustomersTest runs under Robolectric and covers C2 only. In that test the manager's "new customer" form is filled in and the follow-ups come out, including the birthday greeting. The other customer features have no coverage: listing (C1), the card and call (C3, C7), deletion (C5), contact import (C6) and group SMS (C9). A regression in any of them would pass unnoticed. I want one test per feature, and each should drive the real screens through the existing Screens helpers.

Before I add more tests I have to deal with shared state. DataContainer holds a static `instance`, and the database behind it is probably a singleton too. Once several tests in one class seed customers, the second test would see the first test's rows, and counts like "3 customers" would depend on the order the tests run in. So a @Before method calls AppDatabase.release() and clears DataContainer's private static `instance` field by reflection. Adding a reset method to DataContainer would be cleaner, but nothing else in the project changes here, so reflection keeps the work inside the test. If that field is ever renamed, this is the place that breaks first.

Seeding goes through a small `customer` helper. It fills in name, kind, gender, birthday, mobile, landline and creation date, then inserts through insertCustomerAutoId and keeps the returned id. That id is needed in cardAndCall, where a ScheduleEvent for today is tied to the customer so that the card shows a follow-up due.

For the list test I seed one customer of each of three kinds. It checks the total and the first kind label, then typing "李", then clearing the search and picking the pending tab. The list loads asynchronously, so I wait with Screens.until rather than asserting right away.

Delete-one is harder. The delete button only appears on a long press inside a laid-out row, and rows.getChildAt(0) is null unless the ListView has been measured. So a `layOut` helper measures the decor view at 480 by 800 and lays it out. I call it once before the long press and once after, and then the arranged row's button is visible. After the confirmation, two rows should remain and getCustomerByMobile for the deleted number should return null. Bulk delete goes through the manager's screen with select-all and OK, and should leave queryCustomerKinds(-1) empty.

The import test needs a contacts provider. I register a small ContentProvider under ContactsContract.AUTHORITY that returns two rows. One row's number matches a stored mobile but is written with spaces; the other carries the +86 prefix. The number format in that first row is the real edge case. After importing everything, exactly two customers should exist, which means no duplicate. The new one should be findable by its bare mobile, so the import has to normalise the number. The provider's columns follow the order in which the activity's projection is expected to ask for them, and that order still needs a check.

The call test picks the second item of the number dialog and expects ACTION_CALL with the landline. The SMS test ticks the first and third rows and expects one sms: URI with both numbers separated by semicolons. Several views are reached through R.string.viewid_* identifiers, whose naming is unclear, but they are what the layouts use.